The register test's check on the web page URL expects the portal at one fixed loopback host on port 8080. If the test backend runs on a different host, that check fails even when the app behaves correctly. The expected URL should follow whatever host the test backend actually uses.

When the web screen in RegisterTest loads an http URL, the test asserts that the URL starts with a loopback address, port 8080, and the /portal/ path. It then opens a connection and expects a 200. That literal host is a second copy of knowledge the stubs already hold. Other tests in the suite are moving to the shared Backend.HOST value from the stubs package: the incoming-call test, the door monitor test and the call fixtures' address helper. If I leave this assertion hard-coded, it breaks as soon as the backend host changes, while the rest of the suite keeps up.

I will build the expected prefix from Backend.HOST and keep port 8080 and /portal/ as they are. I will add the import from the stubs package. The branch for non-http URLs stays unchanged. The response-code check still confirms that the portal page is actually served.